The end-page ads/comment layout has three problems. It crashes when it is created from any context other than the reader page activity. Opening an author's or user's page loses that person's name and avatar. The "+N" extra-images badge stays visible on comments that no longer have extra images. All three should behave correctly.

In the constructor, `activity` is only assigned when the context is a `ReaderPageActivity`. The code then calls `activity.getMainLooper()` anyway, so any other context probably leads to a null dereference. Every `Context` exposes `getMainLooper()`, so using `context` directly avoids the dependency and needs no extra null check. In `openAuthorOrUserPage`, `realname` and `iconuel` start as null. The view already holds `nickName` and `iconUrl`, so seeding the locals from those fields lets the routing for userType 1 and for other values pass real data on. I still need to check whether later branches overwrite these locals.

The image-count badge is shown when there is more than one image, but nothing hides it otherwise. If the view gets rebound or reused, a stale "+N" can linger. Adding an else that sets `imgMore` to GONE fixes that. A test should bind a comment with several images and then one with a single image, and check that the badge is hidden. It should also build the layout from a plain context without crashing.